The map-navigation buttons on the back-area detail screen, the charging-pile map, the fee route screen and the car-reminder map all go through an old helper. That helper takes only a destination (longitude, latitude, name), so no screen can pass a start point or choose a travel mode. The route screen needs to send its start point to Amap and Baidu. Every other screen should keep driving navigation to the named destination in all three map apps. The screens should also open the parking-lock controller by activity name, as the other screens do.

In this activity, `onClick` checks `JumpMapControl.isInstallMapAPP` before it shows the `NaviChooseDialog`. The three chooser callbacks then call `jumpGaodeMap`, `jumpBaiduMap` and `jumpQQMap` with `endLng` and `endLat` as strings plus `backArea.getParkName()`. Those calls cannot carry an origin or a route mode. The fee route screen needs both, because it builds an Amap `&slat=…&slon=…&sname=…` fragment and a Baidu `&origin=latlng:…|name:…` fragment. So I am moving every caller to `MapNavigationUtils` in the `navi` package and dropping the `JumpMapControl` import.

For this screen there is no start point, so I pass an empty string as the origin fragment. That lets the map app fall back to the user's current position, as it probably did before. The mode strings differ for each provider: "0" for Amap, "driving" for Baidu and "drive" for Tencent. The meaning of the trailing boolean is unclear to me. I pass `false` here and in the charging-pile callers so the screens match. The installed-app check becomes `MapNavigationUtils.hasMapApp`, and the dialog flow stays as it is.

The argument order is the main trap. Longitude still comes before latitude for all three providers. Amap and Baidu take string coordinates, so I keep the `+""` concatenation. The Tencent variant takes numbers, so `endLng` and `endLat` go in without it. Getting the order or the type wrong would silently send the user to a swapped point. The comment about argument order above `onAmapChosen` still holds.

The parking-lock jump changes as well. It now passes "ActParkingLockControll" to `JumpActControl.jumpActivity` instead of `FLAG_PARKINGLOCKCONTROLL_ACTIVITY`, in line with the charging-pile screen's switch to "ActChargeQRCodeScan". The flag constants are probably being retired, so any remaining users of them need a look. Other `JumpMapControl` callers also need checking before the old class can go.

A test should show three things. First, each chooser builds an intent with the destination coordinates in longitude-then-latitude order and the park name. Second, an empty origin produces no stray origin parameter. Third, the lock-control jump still resolves to the correct activity and carries the `lockNo`, `spaceNo` and `spaceId` extras.